The form-entity intent extras are still wrapped through the project's own DayEntryMapper helper instead of the Parceler library. The receiving screens are moving to unwrapping with Parceler. This launch path should build its "FORM_ENTITY" extra the same way, so every sender and receiver agrees on one parcel format.

In the branch that opens the text-field editor in confirmation mode, ResultDispatchListener wraps a new TextField with DayEntryMapper.wrap and puts it under "FORM_ENTITY". The TextField gets the current pendingCount, which is then incremented. Other senders, such as FormUtils, are switching to org.parceler.Parcels.wrap. Receivers like FormAiActivity are switching to Parcels.unwrap. If this one sender kept the old mapper, the receiving screen would probably get an object it can't unwrap consistently. The fix is a direct swap of the import and the wrap call to Parcels. I'm not adding a local adapter or keeping DayEntryMapper around as a shim, because the rest of the codebase is dropping it. The post-increment of pendingCount must stay exactly as it is. Whether TextField is annotated for Parceler still needs a look. A test should start this path and check that unwrapping "FORM_ENTITY" with Parcels returns a TextField with the expected index, text, default value and group, and that IS_IN_CONFIRMATION_MODE is true.